The comment, like, collect and delete calls in the text detail screen cast the activity to `BaseActivity` even though the screen already is one. The IDE and lint flag every one of these casts as redundant. That adds warning noise and makes the calls harder to read.

The goal is to remove these unneeded casts so the warnings go away and the code reads plainly. Nothing the user sees should change: the same requests go out with the same arguments, and the callbacks run as they do today. The same kind of redundant-cast noise should also be cleared in the neighbouring screens.

Every server call in this activity passes its context as `(BaseActivity) TextDetailActivity.this` to a `RequestHelperNew` method. This covers `getComments` (both the initial load and the reload after a comment is added), `getDetails`, `addComment`, `addCollect`, `deleteComment`, `reqCommentPrise`, `cancelCommentPrise`, and the two `addPrise` calls for like and dislike. The class is declared as extending `BaseActivity`, so the static type of `TextDetailActivity.this` is already a subtype of what the cast names. The cast is an upcast. It does nothing at runtime, and the compiler would insert nothing for it. That is why the IDE marks each one as redundant.

The cause is not a bug in behaviour. It is noise that builds up, probably because the calls were copied from a place where the cast mattered or from a template. The fix is simply to pass `TextDetailActivity.this` directly. I could introduce a local field or variable holding the activity as a `BaseActivity`. That would keep the type visible, but it adds a name for no benefit. The activity itself is what the class already passes as a bare `this` for listeners, so it is the most consistent choice.

Most of these calls sit inside anonymous inner classes: click listeners, adapter row listeners, and the `onResponse` of an earlier request. So I have to keep the qualified form `TextDetailActivity.this` rather than shortening it to `this`. Inside those anonymous classes a bare `this` would refer to the listener or callback object and would not compile against the parameter type. Keeping the qualifier leaves each call pointing at the same outer activity instance as before.

The one edge case that could make removing an upcast change meaning is overload resolution. If `RequestHelperNew` has several overloads of a method with different first-parameter types, removing the cast changes the argument's static type. That could in principle pick a different, more specific overload. If the parameters are `BaseActivity` and some wider type like `Context` or `Activity`, the `BaseActivity` overload stays the most specific and nothing changes. Only an overload taking `TextDetailActivity` itself would alter behaviour, which seems unlikely. I still need to glance at `RequestHelperNew` to confirm it.

The same cleanup applies in nearby files, and I'll do them together. In `VideoDetailActivity`, the `(View)` cast on `findViewById` for `rl_top` is redundant because the result is already usable as a `View`. In `GuaFragment`, the `(String)` cast on `getTag(R.id.rl_notify)` passed to `equals` is redundant because `equals` accepts any `Object`. For a non-String tag, a missing cast would give `false` instead of a `ClassCastException`, but only the cover string is ever stored under that key. Null tags compare the same with or without the cast. I'll leave the surrounding logic and comments in these files alone, since this is meant to be a no-behaviour-change pass.

There is little here to unit-test, because the bytecode for an upcast removal should be the same. What matters is that the project still compiles, that the redundant-cast warnings for these lines are gone, and that the screen still loads details and comments. Adding, deleting and liking comments, liking or disliking the feed, and collecting should all keep working. A quick manual pass through those actions on the text detail screen is enough to confirm the arguments reach `RequestHelperNew` unchanged.